The composable UI code compares the composer's stored compound-key hash against the current one through `O3.i_2.a`. It is unclear what that helper does or guarantees. The same pattern repeats in every layout node the contact search screen emits, and in the other screens too. Reviewers have to guess whether it is a null-safe equals, so the code is hard to trust and maintain. These checks should use the standard Kotlin runtime equality helper, so the intent is obvious and consistent across screens. Recomposition behaviour must stay exactly the same.

In `ContactSearchUi`, each column, row and box node goes through the same setup steps. The code writes the measure policy and the locals through `H.d_2.V`. Then it checks `composer.O || !O3.i_2.a(composer.K(), someHash)`. If that holds, it calls `A.m_2.q(hash, composer, hash, setHash)` to store the compound key hash, and after that it applies the modifier. `composer.O` is probably the "currently inserting" flag, and `composer.K()` probably reads back the value stored in the slot. The hash is therefore rewritten only on first insertion or when the stored value differs. The search prompt, the result rows, the text and name columns, and the number row and column all use this check.

The problem is readability, not behaviour. `O3.i_2.a` has a name that says nothing, and its sibling `O3.i_2.f` serves as a parameter null check in other screens. Someone reading the hash guard cannot tell if `a` is an equals that handles null, a reference comparison, or something else. I want these comparisons to be what they obviously mean: null-safe structural equality, the way Kotlin's `==` works. `Intrinsics.areEqual` from the Kotlin runtime is exactly that. Using it states the contract at the call site.

I could write `composer.K().equals(hash)`, but that throws if the slot holds null, and a fresh slot may well be empty. `java.util.Objects.equals` has the right semantics, but it would make these files differ from the other screens. The others are moving to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, and mixing idioms would undo the point of the cleanup. So I stay with the Kotlin runtime helpers everywhere.

Before swapping, I need to confirm that `O3.i_2.a` really is a null-safe `equals`, meaning null equals null, null never equals non-null, and everything else goes through `equals`. If it turned out to be an identity comparison, the switch would change behaviour. The hashes are probably boxed integers, so value equality and identity could give different answers outside the small-integer cache. Under `equals`, a boxed hash read back from the slot compares by value, which is what the guard needs. I also need to check that the Kotlin stdlib is already on the compile classpath for this module, since every file now imports `kotlin.jvm.internal.Intrinsics`.

This file needs only the new import plus the swap at every hash guard; nothing else in the surrounding setup code changes. The same swap goes into `AccountSettingsScreens`, `DialerComposables` and `SplashScreenKt`. In those files the `O3.i_2.f` parameter checks become `checkNotNullParameter`. The comment on `CallButton` mentions the old helper by name, so it needs updating too. The default-account lookup in `DialerComposables` compares account ids with the same helper and moves over as well. After that I should search for any remaining callers of `O3.i_2`. That search tells me whether the helper can go or is still used elsewhere.

A test should pin down the guard's semantics. On first composition, with inserting true, the hash is always written. On recomposition, when the slot already holds an equal hash, including an equal but distinct boxed instance, the setter is not called again. When the slot holds a different value or null, it is called. For the screens that use the null check, passing null for a required callback such as `onClick` or `onDone` should still fail before the composer group starts.